The confirm button of the account dialog, and its sibling listeners on the account screen, call fragment helpers such as access$100 whose names say nothing about what they do. Readers cannot tell what confirming an entry triggers. The listeners should call clearly named helpers so the account-management flow can be followed and maintained.

ItemConfirmListener's onClick forwards its stored requestCode to AccountManageFragment.access$100 and then dismisses the dialog. ItemClickListener2 makes the same call with an entry's id when a listed account is tapped, so the helper selects an account. I'm renaming it to selectAccount, and the class comment that names the helper has to follow. The call site's behaviour stays the same: same argument, then dismiss. I'm not touching the field name requestCode in this pass.

The rename only works if the fragment declares the static helper under the new name. Every caller has to change with it: ItemClickListener2, and the siblings that move to showAddAccountDialog, removeAccount and showRemoveAccountDialog. I should search for leftover access$ references in the package and in any other callers, and I probably need to check how the fragment's own code reaches these helpers. A test should confirm that clicking confirm passes the stored value to selectAccount exactly once and dismisses the dialog.